The invite activity keeps the share data's signurl in a field named shareDesc. The name suggests a description, so anyone reading the share callback or the click listener misreads what it holds. The field should be named for what it stores, and behaviour should stay the same.

Today InviteShareCallback copies the first shareData entry's signurl into activity.shareDesc. It then builds targetUrl from that field plus "?yaoqingma=", the invite code, "&username=" and the user's name. A comment has to explain that shareDesc is really a URL. InviteShareClickListener checks shareDesc, along with shareTitle and shareContent, before it posts OpenShareRunnable. So the field is a misnamed URL, not a description. I rename it to signUrl, matching the JSON key. That removes the need for the apologetic comment, which I cut down to a note that targetUrl comes from signUrl.

This is purely a rename. I update the declaration in InviteWebviewActivity, the assignment and targetUrl concatenation in the callback, and the emptiness check in the click listener. Other reads of shareDesc probably exist, for example in the share setup, so I search the project for every remaining use before finishing. The values and the guard logic stay the same. A test should confirm that targetUrl is still signurl followed by the same query parameters, and that sharing is still blocked when signurl is empty.